After a failed pull to refresh on the finished lotteries list, scrolling on to load the next page wipes the rows already shown and leaves only that page. The same happens on the user's lotteries list and the all-lotteries list. A failed refresh should leave the existing list untouched, and later pages should add to it. Only a successful refresh should replace the list.

Today, pull to refresh sets the boolean `reloadPending` and calls `loadPage(0)`. The response callback clears `lotteries` whenever that flag is set and the response is successful, and only then resets the flag. The comment even says the flag stays set after a failure. So if the refresh request fails, the flag stays set. The next successful response, which may be page three fetched by scrolling, clears the list and shows one page out of order. The flag records that a refresh happened, not which request answers it.

I'll store the refresh's own `Call` in `reloadCall`, assigned right after `loadPage(0)` so it captures the request that call just started. The callback then clears only when `call == reloadCall`, and nulls the field after a successful clear. A failed refresh leaves a stale reference that no later request matches, so later pages simply append. Whether `loadPage` cancels an in-flight request still needs a look. The other two fragments use the same flag pattern and need the same change, keyed on `lotteriesCall` and `userLotteriesCall`. The test should show two pages (20 rows), refuse a refresh with an expired token, restore the token, load the next page, and expect 21 rows on both the finished and user lists.